The agreement dialog in AgreementSignEntrustView still names its confirm-button listener AgreementReadConfirmListener. That no longer matches the listener naming now used for dialog buttons across the repurchase trade screens. The dialog should refer to the listener by its current name, and the comment describing the way out should say the same, so the code stays consistent and builds.

In showAgreementDialog the AlertDialog is built with setCancelable(false), and its only button is "确定", which is wired to a listener class that takes the view. The comment above it says this confirm button and its listener are the only way out. The listener class is being renamed to AgreementDialogClickListener, in step with the other repurchase dialogs whose listeners are also getting new names. So this call site and the comment both have to use the new name, or the reference stops resolving. I am changing only the name. The dialog stays non-cancellable, the title, button text and WebView setup stay as they are, and the listener is still built from the view.

The renamed class itself, and anything else that refers to the old name, still needs a check so nothing is left pointing at AgreementReadConfirmListener. A test should confirm that tapping "确定" still runs the same confirm behaviour, and that back or an outside touch still does not close the dialog.